The login, registration, account deletion, password change and search code posts its result events to the greenrobot EventBus default instance. The rest of the app probably listens on a different event bus, so the screens waiting for these results may never hear about them. Successful logins, registrations or searches can then go unnoticed in the UI. All of these network paths should deliver their events through the same bus the rest of the app subscribes to. The event classes, the data they carry, and the conditions under which each event fires should stay exactly as they are.

Today LoginNet does its work on background executors and reports each outcome with EventBus.getDefault().post(...). The auto-login path posts an AutoLoginEvent, both on the 900 response code and on any other failure. The account login path posts an AutoLoginEvent carrying success and the message. That happens in the normal path and again in the fallback catch branch. Deletion posts a DeleteUserEvent on success, or on a failure whose code is not 900. Registration posts a RegEvent with either the credentials or the error message. The feature refresh posts a ResetLoginEvent. RegisterInterface and NRequestManager follow the same pattern for ResetPasswordEvent and the search result events.

The problem is not in what these methods compute but in where they send the result. The default greenrobot instance is a separate bus. The app's subscribers are probably registered on the bus obtained from h.a.a.c_2 through c(), so events posted here most likely never reach them. I want every post site to go through c_2.c().l(...) instead. That appears to be that bus's accessor and post method, though the naming is unclear and I should confirm it behaves as a post before relying on it.

I'll make a direct one-for-one swap at each call site rather than add a helper that wraps posting. The call sites already build their events inline. Keeping the event objects and the surrounding branches untouched makes it easy to check that the work stays a pure rerouting. I am also not keeping both buses and forwarding between them. That would deliver each event twice to anything still registered on the old bus, and it would keep the greenrobot import alive for no reason.

There are a few edge cases. First, every post happens on a network thread from AppExecutors.runNetworkIO or a Runnable. I need to check that the target bus delivers to subscribers on whatever thread they declare, the same way the old bus did. Otherwise UI handlers could run off the main thread. Second, I need to check that c() returns one shared instance, not a fresh bus per call. Third, the branching must stay exactly as it is. A 900 code still suppresses the DeleteUserEvent and the ResetPasswordEvent. Auto-login still posts in both of its failure branches. NRequestManager still posts early for the "钓鱼岛" keyword and sets success false with tag "search" before its failure posts.

This is not confined to one file. RegisterInterface and NRequestManager need the same treatment, and other files probably do too. Any remaining org.greenrobot.eventbus import, whether a post, a register/unregister call or a subscriber annotation, would split the traffic again. So I should search the whole project for EventBus references. Subscribers must register on the same instance that now receives the posts.

A test should register a subscriber on c_2.c() and drive each path with a stubbed CommonApiService. It should assert that the subscriber receives an AutoLoginEvent, RegEvent, DeleteUserEvent, ResetLoginEvent or ResetPasswordEvent with the expected success flag and message. For the 900 code, it should assert that no DeleteUserEvent or ResetPasswordEvent arrives. For NRequestManager, it should check that the failure and "钓鱼岛" cases each still deliver exactly one result event. Finally, a build-level check that nothing still imports org.greenrobot.eventbus would guard against future regressions.